On the edit delivery type screen, rotating the device in edit mode refetches the delivery detail even though the view model already holds it. That new fetch can overwrite fields the user has just refilled or edited. Separately, a successful update closes the screen while the loading dialog is still showing. The detail should load only once per edit session, and the dialog should be dismissed before the screen closes.

Right now loadData calls getDeliveryDetail whenever mode is "EDIT", so every onCreate fetches again, including after a rotation. The view model survives rotation and setupView already refills the fields from it, so the extra fetch is wasted. When it returns it can also overwrite what the user changed. I'll guard the fetch on whether the view model already has a loaded detail, and I'll use deliveryPhoto being empty as that signal. This probably only works if deliveryPhoto is always set on a successful detail load. I still need to check that, because an edge case is a detail that comes back with an empty photo, which would cause a refetch. The alternative of checking savedInstanceState would be wrong after process death, when the view model is empty again.

In the update observer, the SUCCESS branch calls finish() without hiding loadingDialog, so the dialog can outlive the activity and leak its window. I'll hide it first. A test should check that rotation in EDIT mode triggers no second detail request, and that success dismisses the dialog.